Reading a boolean preference currently goes through an oddly named `PreferenceUtils.getBoolean2`. A separate `PreferenceUtil` class is also still in use elsewhere. The "show once" flag checks should use one clearly named getter, so every first-time guard reads and writes its flag the same way.

In AnalyticsUtil, `trackDetailShowFirst` and `trackOfferFirst` each check a flag with `PreferenceUtils.getBoolean2`. If the flag is unset, they send the event once and then store the flag with `PreferenceUtils.saveBoolean`. The same pattern appears in the exhibit, offer list and tutorial code. DealFragment's review prompt still uses a separate `PreferenceUtil` with `getBoolean`/`putBoolean`. The suffix on `getBoolean2` is unclear, and it reads badly next to `saveBoolean`. I'm settling on `PreferenceUtils` with `getBoolean` and `saveBoolean` as the one pair of names, and moving every caller over, including DealFragment. That is cleaner than keeping a second helper class around.

The flag keys stay exactly the same: "detail_show_first", "offer_first", "swipe_tutorial", "appli_review_dialog" and the rest. Installs that already stored a flag therefore won't see a prompt again. One thing still needs a look: `PreferenceUtil` and `PreferenceUtils` must read the same preferences file with the same default of false. If they don't, moving DealFragment could re-show the review dialog once. A test should pin that each track method sends its event exactly once across two calls.